The value-conversion helpers use throwaway local names like `str`, `i` and `f` that say nothing about what they hold. The same names turn up across the utility code, so readers have to work out from context whether something is the input text or the parsed result. I'd like these locals renamed so each name says what it holds: the trimmed input text, the parsed result, the split segments, the destination path. Nothing observable should change. Every conversion, default value and edge case, such as "12.9" giving 12 and "1.2.3" falling back to the default, must behave exactly as before.

In `ValueOf`, each converter follows the same pattern. `toString` starts with "", calls `toString()` on the argument, and swallows any exception, so null gives "". `toLong` and `toInt` trim the text, drop everything after the last dot if there is one, and parse, returning the default on failure. The float converter parses the trimmed text. The boolean converter returns true unless the text is exactly "false". Apart from the boolean converter's `result`, every local is called `str`, `i` or `f`, and those names say nothing about the role the variable plays.

My plan is a straight rename. The input string becomes `text` and the accumulated return value becomes `result`, which the boolean converter already uses. Using one name per role across all the methods is better than picking a different descriptive name in each. Where the variable is not plain input text, I'll name it for what it is: the split duration segments in `TimeUtil` become `parts`, and the zip entry path in `ZipFileHelper` becomes `desPath` so it matches the existing `desFile`. `StringUtil.hasUrl` renames its parameter to `text` as well. Renaming a parameter does not affect callers in Java.

The risk is that I change logic by accident, so I'll leave every expression exactly as it is apart from the identifiers. That includes the redundant double `trim()` in the boolean converter and its early `return false` when the argument is null, which ignores `defaultValue`. This is a rename, not a cleanup, and mixing the two would make review harder. I also need to make sure no new name shadows a field or another local. These are small static methods, so that looks fine, but I'll let the compiler confirm it. The inline comments about "12.9", "-3.7" and "1.2.3" still read correctly after the rename.

Tests should lock in the current behaviour so the rename can be shown to be neutral. Null gives "" from `toString` and the default from `toLong` and `toInt`. "12.9" gives 12, "-3.7" gives -3, and "1.2.3" gives the default. Unparseable text gives the default for the float converter. "0" and "False" give true and "false" gives false. On the time side, "01:02:03" gives 3723, "02:05" gives 125, and any other segment count gives 0.